When a started activity is attached to its parent, the code that finds the launching context looks up the same intent in the starters map once per running activity and then removes the entry separately. It should do one lookup that also consumes the entry, with identical parent selection.

While draining getNextStartedActivityForResult, the loop resolves the activity class and picks a parent. It defaults to the last entry in running. It then scans every Running and calls starters.get(started.intent) on each pass, comparing the result by identity against activity.controller.get(). Only after the scan does it call starters.remove(started.intent). The lookup therefore repeats for every running activity, and the get and the remove are two separate steps for one entry.

I will take the value with a single starters.remove(started.intent) before the scan, keep it in a local starter, and compare against that. Behaviour stays the same. If no starter was recorded, remove returns null, nothing matches, and the parent stays the last running activity. If several entries match, the last match still wins. A test should confirm that an activity started from a non-top activity gets that activity as its parent, and that the map entry is gone afterwards.